The local variables and parameters in the racing battle code have names that say nothing about what they hold. Examples are `type` for a lane index, `i` for an obstacle kind, `hP` for a collision result, `j` and `k` for key characters, and `bar`, `a`, `b` and `tpY` in the HUD drawing. Reading the obstacle generation, collision handling, key latching and progress bar code means working out each value's meaning every time. Please rename these to descriptive names so the class reads clearly. Gameplay, rendering and input behaviour must stay exactly the same.

The Battle class builds obstacle tracks, handles collisions and input, and draws the HUD. Across those methods the short local names hide what they mean. In the track builder, `type` is picked with MathUtil.randomInt(0, 2). It is compared against `segments[last][0]`, which holds the rival's current lane. It is then used as `16+33*type` for the sprite x position. So it is a lane index, not a kind of obstacle. The actual choice of obstacle kind is a separate random `r`. Calling the lane "type" actively misleads, so I'm renaming it `lane`, which matches the comment about the rival changing lane.

In the second generator the lane is already called `laneX`, and the value chosen with randomInt(1, 2) selects between "os_ho" and "os_wa". That is an obstacle kind, so `i` becomes `kind`. In the update logic, `hP` holds the result of track.checkCollision(playerCar), tested with `>= 0`. I'll call it `hit`. The parameter of changeNitro is added to `nitro` before clamping to 0..100, so `delta` describes it. The char parameters of onKeyPressed and onKeyReleased become `key` in both, for consistency.

drawHud carries the most cryptic names. `bar` is computed as the width (barImage.getWidth()-12)<<1 and then reassigned to (240-width)>>1. After that it is the left x of the progress bar, so `barX` fits its final use. The first assignment briefly holds a width, but that is how the code already works, and I'm not restructuring it. `a` and `b` are the player's and rival's scaled positions along the bar, each clamped to the bar width. They become `playerPos` and `rivalPos`. `tpY` is the top inset for the intro text, set to 35 when GameCanvas.screenIndex is 0. I'll call it `top`.

I considered going further. I could extract the repeated (barImage.getWidth()-12)<<1 into a local, fold the three near-identical addSprite branches together, or drop the unused `border` variable. Each of those touches expressions and control flow rather than just names, which raises the risk of a subtle change in behaviour. The request is readability without any behavioural drift, so a pure rename is the safe scope. Fields are untouched too, since other classes may reference them.

Edge cases for a rename are shadowing and collisions. None of the new names may clash with an existing field or local in the same scope. The risky one is `top`, which could clash with a field. `lane` is declared just before its loop and `kind` inside its own loop, and I need to confirm the enclosing method has no other local with those names. `hit` must not shadow a field used later in the same block. onKeyPressed and onKeyReleased are public, but parameter names don't affect callers. changeNitro is private. So nothing outside this file needs updating.

Verification is simple: the class must compile and behave identically. The bytecode should differ only in local variable debug names. A useful check is that a seeded MathUtil produces the same sequence of sprite placements before and after. Key presses should latch and release the same flags, and the HUD should draw the progress line and icons at the same coordinates.